The image-dimming helper that feed templates call for day and night mode currently lives in NewsUtils. We want it to come from AppUtils instead, so every template gets image alpha from one shared utility. The three-image picture-channel template still imports and calls NewsUtils for this, which keeps it tied to the old location. It should dim its three images through AppUtils like the other templates.

In PicChannelTripplePicTemplate, the mode-dependent block calls NewsUtils.setImageAlpha on imageOne, imageTwo and imageThree. It passes mAlpha when mViewMode is ViewMode.LIGHT and mAlphaNight otherwise. It also sets the corner view's text color and its day or night background. The NewsUtils import is there only for those six calls. Since setImageAlpha is moving to AppUtils, I'll swap the import and point each call at AppUtils.setImageAlpha. The arguments, the LIGHT/else branching and the cornerView handling stay exactly as they are. I'm not adding a forwarding method in NewsUtils, because that would leave two entry points and keep the old dependency around.

The same switch applies to the other templates that dim images, including the one-pic, single-right-image, deep, fun, special-subject and two-session dynamic ones. One of them, TwoSessionDynamicTrippleImage, currently uses NewsUtils.setViewAlpha and should move to AppUtils.setImageAlpha too. I still need to check that AppUtils.setImageAlpha accepts a SimpleDraweeView and behaves like the old helper. I also need to search for any remaining NewsUtils callers before deciding whether the old method can go. A test should confirm that in light mode all three images get mAlpha, and in night mode all three get mAlphaNight.